The JSON parsers and request handlers guard their non-null parameters with calls to an unclearly named helper, `g.c.b.d_2`, whose purpose is not readable at the call site. I want these guards to use the standard Kotlin runtime null-check calls, so the intent is obvious.

Right now `parseProspect` and `parseVisit` open with `d_2.d(jsonObject, "jsonObject")`, which probably fails fast when the parameter is null. The handlers do the same: `ProspectNoteSaveRequest` and `ActionSaveRequest` call `d_2.d`, `ActionSaveRequest` also calls `d_2.b(id)` on the saved row id, and `ProspectJsonMapper` calls `Intrinsics.d` from the `g.c.b` package. Nobody reading these lines can tell which call is a parameter check and which is a plain not-null check, and the local copy duplicates what the Kotlin runtime already ships.

I map each call to its `kotlin.jvm.internal.Intrinsics` equivalent: the two-argument parameter guard becomes `checkNotNullParameter` with the same name string, and the single-argument `b` becomes `checkNotNull`. I'm assuming these behave the same as the old helpers, and I still need to confirm that, along with the exception type they throw. In this file I swap the import and the two guards. I leave the parsing logic alone. Once no caller still uses `g.c.b`, it can probably go, but that needs a look. A test should check that passing null `jsonObject` to either parse method still throws before any parsing happens.